The folder management settings screen, like many other screens, leaves itself through an unreadable one-letter call on its NavController. Nobody can tell at a glance what that call does. Back navigation should read plainly as popping the back stack. That makes the code easier to review and keeps navigation behaviour consistent across screens.

SettingsFolderManagementFragment leaves itself in five places, each by calling `findNavController().a0()`. The five cases are a folder load failure, a successful rename, a successful create, a successful delete, and a rename submitted with an unchanged name. The name `a0` says nothing. In other fragments the same back action is sometimes `S()`, and `Y()` is probably up-navigation, so readers have to guess which letter means what. In AddAccountListFragment the boolean result of `a0()` decides whether to finish the activity when nothing can be popped. That fits `popBackStack()`, which returns false when it cannot go back. So I'm replacing every `a0()` here with `popBackStack()`, keeping the behaviour exactly as it is.

I'm not switching to `navigateUp()`, because up-navigation can act differently from a plain pop and this change should be rename-only. The same replacement applies across the other fragments that call `S()` or `a0()`, and the other unclear calls get readable names too. Tests should pin down that each success or failure path in this fragment still pops exactly once, and that an unchanged rename pops without calling `renameFolder`.